Several names in the online voice playback screen say something other than what they do. The play-mode constant that the repeat switch sets is named as if it were about translation, and the comments repeat that wrong name. The hash used as the cache file name for a book's response is called a signature, and the record-item helper calls its file argument a voice. Readers take these at face value and get confused. Rename these things so they describe what they really are, with no change in behaviour. Also update the tests that check the play mode.

In OnlineVoiceActivity, playMode is 0 for normal play, 1 for repeat and 2 for whole mode. The constant for 1 is MODE_TRANSLATE, but toggleRepeatMode is the only place that sets it, and the doc comments already call it "set by repeat". The name does not match its use. The clearer name is MODE_REPEAT, next to MODE_WHOLE. The value stays 1, so anything that compares playMode by value behaves the same. It is a public static constant, so every reference has to be renamed, including the activity test. That test asserts the mode after clicking switch_repeat and switch_whole. It should keep those assertions as they are and only use the new name. Other code that reads the constant probably exists too and still needs a look.

In the book-loading request, the value named signature is the MD5 of the request params. The comment says it serves as the cache file name passed to CacheFileUtils.saveCache. Calling it a signature suggests request signing, which is a different thing; in QuestionDetailActivity, sign is built for exactly that. I'll call it cacheKey. The hashing and the save call stay the same, so existing cache files keep the same names and remain valid.

addRecordItem(int type, String voice) passes its second argument into a MultiItem as a path. The name voice hides that it is a file path, so I'll rename the parameter to path. Callers are not affected because they pass it by position. The check that skips adding the item when getCurrentFragment() is null stays as it is.

I'm doing the same kind of cleanup in nearby files: vague local names such as temp, arg0, questionList1 and params1 become descriptive ones, and questionId2 becomes loadedQuestionId. In TokenHelper, the login intent is created inline where it is used. None of this should change behaviour. The existing repeat/whole toggle test is the main check, and it should pass with only the constant name swapped.